The Koin definition that supplies SandiaSiteDao uses unreadable type names and a positional scope call. It should use the real Koin Scope and DefinitionParameters types, so it reads and compiles like the other definitions being cleaned up. It must still hand back the database's site DAO.

Today SiteDaoDefinition is declared as a function from the unclear types u7.a_2 and r7.a_2 to SandiaSiteDao. It resolves the database with scope.g(AppRoomDatabase::class, null, null) and passes the result to DatabaseModule.provideSiteDao. Nobody can tell what those types or that call mean without tracing them. I want the signature to say plainly that it is (Scope, DefinitionParameters) -> SandiaSiteDao, with the Koin imports, matching the sibling definitions for MarkerDao, DrumToBolDao and WasteTypeDao.

I could keep routing through DatabaseModule.provideSiteDao. But the sibling DAO definitions now call the accessor straight on scope.get<AppRoomDatabase>(), so I'll do the same with sandiaSiteDao(). This assumes the provider only forwarded to that accessor, which I should confirm. Parameters stay ignored. If provideSiteDao ends up unused, it can probably go, but that needs a look. A test should resolve SandiaSiteDao from a Koin scope that holds an AppRoomDatabase and check that it is the database's sandiaSiteDao().